The item view-model's state accessor is named getState4(), which is unclear and inconsistent with its setter, setState(). Rename it to getState() so the getter/setter pair reads naturally for anyone working with list rows. Every caller must keep behaving exactly as it does today.

CommonStringVM exposes the row state through getState4(), which just returns the state field. Nothing in the name explains the "4", and it sits next to setState(), so every reader has to stop and check whether it is a special variant. It isn't. Callers compare its result against ItemState constants to decide spinners, greyed-out colours, click binding and load transitions. Those callers include CalcedItem.applyValue, RobotStateItem.applyResult, MoreListPresenter's getItemState/setItemState/onItemEvent, and the bind code in ItemCarpetFunc, ItemRobotVoice2, ItemRobotInfo and StringDividerVM. I could keep getState4() as a deprecated alias, but I'll rename outright so there is one accessor.

I'll rename the method in CommonStringVM and update every call site, including CalcedItem's LOADING→NORMAL and DISABLED_LOADING→DISABLED checks. The comparisons and their order must stay as they are. I still need to search the whole project for remaining getState4 references, and for any subclass already declaring a getState() with a different meaning. A test should confirm that applyValue still sets the data and moves LOADING to NORMAL and DISABLED_LOADING to DISABLED. It should also confirm that rows in other states are left alone.